Nullness markers across the codebase use an oddly named local annotation, `NonNull3`, from the `unnamed` package. Tooling and readers don't recognize it as a standard non-null contract. Members like `Companion` and `getEntries()` in `ScheduleEditUnsupportedReason` should carry the standard platform `@NonNull` annotation, so the contract means something.

Today this enum imports `unnamed.NonNull3` and marks both the `Companion` field and the static `getEntries()` accessor with it. Other files do the same, both in `unnamed` and in `com.obtaren.qwnote.*` listener interfaces. Those files either import `unnamed.NonNull3` or refer to it unqualified within the package. The name is unclear, and nullness checkers probably don't treat it as a known non-null annotation. Switching to `android.annotation.NonNull` keeps the meaning and makes it visible to tools.

I could keep `NonNull3` and make it an alias, but a project-local annotation gains nothing over the platform one. So I'm replacing the import here and in every file that uses it. Files in package `unnamed` need a new explicit import, because the old one resolved without an import. Behaviour is unchanged because annotations don't change runtime code. The check that matters is that everything compiles once no reference to `NonNull3` remains. Whether the old annotation class can then be deleted still needs a look.